When the invite-member page of a world is opened before the app has fetched the signed-in user's OC list, the list stays empty, for example in a fresh process. The page should still end up showing the user's OCs that are not yet members of the world. Otherwise users see nothing to invite until they leave the page and come back.

In FragmentInviteMemberList, loadData for page 1 only builds rows when OcManager.getInstance().isLoaded() is true. In that case it asks OcLiveApi.getOcMembersByZoneId and then filters the OC list. When the manager isn't loaded, it calls fetchOcList with a callback whose body is empty. The fetch may complete, but nothing re-runs the load and the listener is never told anything, so the page stays blank. I'll make the callback check isLoaded() again. If it is now loaded, it calls loadData(page, listener) so the normal filtering path runs. If the fetch didn't leave the manager loaded, it reports onDataChanged(page, null) so the list finishes its load state instead of hanging. The recheck also keeps this from looping forever.

For the test, in WorldsJobTest I sign in two OCs, Ada and Mia, and create a world owned by Mia. I call OcManager.getInstance().reset() to mimic a new process, then launch AddMemberActivity. The grid in FragmentInviteMemberList should eventually hold exactly one row, Ada. This shows the deferred fetch re-triggers the load and that the member filtering still applies.